The update checker builds every dialog (the update notice, the mobile-data warning, the forced-update prompt, the progress dialogs and the plain notification) through the project's own PopupDialog builder. Its calls are single-letter methods such as K, n, M, B, r and a, so nobody can tell what a line does without opening the class. Other screens use the same dialog type from different packages. We want these dialogs built on the standard AndroidX AlertDialog, the same one the rest of the app is moving to. Titles, messages, buttons and cancel behaviour should stay as they are today.

Every dialog in UpdateChecker goes through PopupDialog.PopupDialogBuilder from common.ui.dialog. The handler's MSG_SHOW_MESSAGE branch, startDownload, the update notice, the Wi-Fi warning, showDownloadDialog and showForceUpdateDialog all use it. The builder methods have names like K, J, n, M, B, C, r, s, a and O, and what they do is unclear from the names alone. I can only work out the meaning from the call sites. K and J take a title, as a string or a resource id. n takes message text. M takes the inflated content view. B and C go with the confirm action, and r and s go with the cancel or later action. a returns the Dialog, and O shows it straight away.

The trouble is that nobody can read or safely change this code without opening PopupDialog. The type is also not consistent across the app. RegisterActivity imports it from ui.widget.dialog and FeatureActivity from common.ui.dialog, and those two already call readable names like setView, setMessage and build. Both of those screens are being moved to androidx.appcompat.app.AlertDialog, so UpdateChecker should follow. Then one standard, documented dialog API covers the whole app.

I could keep PopupDialog and just give its methods clear names. That still leaves a private class that duplicates the platform, and the import split between packages would stay. I could also use the framework android.app.AlertDialog. But the project already relies on appcompat widgets, and the other screens are choosing the androidx one, so I'll use that too. The mapping is direct: setTitle for K and J, setMessage for n, setView for M, setPositiveButton for B and C, setNegativeButton for r and s, create for a, and show for O. The button texts, resource ids and listeners stay exactly as they are. That includes the force-update "later" path, which calls MobclickAgent.onKillProcess and System.exit.

Several edge cases need checking. The androidx AlertDialog requires an AppCompat theme on the context it is given, or it throws when created. The context passed into UpdateChecker is probably an Activity with such a theme, but that still needs a look at every caller. AlertDialog extends Dialog, so progressDialog, downloadBuilder and noticeDialog can keep their Dialog-typed uses. setCanceledOnTouchOutside still works: true for the notice and false for the progress and forced dialogs. The ((Dialog) dialog) cast inside the update button's listener also still holds. The chained Wi-Fi warning ends with the builder's show(), which creates and displays the dialog in one step, just as O did.

Beyond this file, I should also search for any other PopupDialog users so the type can eventually be dropped. That search is why the other screens are being moved as well. I need to confirm appcompat is a declared dependency, which it probably is given the existing androidx.appcompat imports. Whether the PopupDialog class itself can be deleted depends on that search and still needs checking.

For tests, ideally under Robolectric or as an instrumented test, I want to pin the visible behaviour. The update notice should show the version line as its title, the info view, and two buttons with the update and later labels. On a non-Wi-Fi network, tapping update should bring up the warning with its "确定" and "取消" buttons, and confirming should open the progress dialog. The forced dialog should not cancel on an outside touch, and its progress dialog should have no cancel button.